When submitting an invoice, the screen closes and the invoice title list refreshes whenever the server returns any body at all, even when the server refuses the request. A refusal should still show its message but keep the form open and filled in, so the user can correct it and retry.

In the onSuccess callback of PubInvoiceActivity, a non-empty result is parsed into a Result with Gson. resp_msg is toasted if parsing gives an object. Then, no matter what the server said, a RefreshVoiceTitleEvent is posted on EventBus and finish() is called. A rejected submission therefore looks like success. The dialog goes away and the user's input is lost, which is the bug.

The fix is to keep showing resp_msg for any body and to post the event and finish only when resulta is non-null and getResp_code() returns 0. I am treating 0 as the success code. That is probably the project's convention, but it is worth checking against other callers of Result. If the body parses to null, the screen now stays open instead of closing. An empty body still does nothing beyond dismissing tipDialog. Tests should cover three cases: code 0 closes and posts the event, a nonzero code toasts and stays open, and a null parse stays open.